In the conference room, the file-download list tracks each entry's state as bare integers (0, 1, 2, 3). The meaning of each value lives only in comments that are scattered between the activity and the list adapter. This makes it easy for the two to drift apart. The download state should be expressed through the shared message download-state definitions, so readers and maintainers can see what each state means.

Right now FileUploadAndDownload starts downloadStatic at 0. The completion handler in ConfRoomActivity sets it to 3 when the matching jid finishes, and the failure path resets it to 0. FileDownAdapter switches on 0, then 1 and 2, then 3 to choose between the download button, "downloading" text and "downloaded" text. Its click handler writes 2. Each literal except the failure path's reset has comments explaining it, and those comments just restate numbers that appear in several places. MsgFileTransMessage already holds named download states: UNDOWNLOAD, DOWNLOADWAIT, DOWNLOADING and DOWNLOADED. I'll use those in place of the literals instead of adding a new local enum. A separate enum would mean converting values and would duplicate a vocabulary that already exists.

The adapter's switch needs compile-time constants for its case labels, so I should check that these fields are static final ints. I also need to confirm their values line up with the old 0–3, in case anything persists or compares raw numbers. Behaviour should stay the same. A value that matches no case still leaves the visibility as the recycled view had it. A test should pin down the mapping: a new entry shows the button, DOWNLOADING and DOWNLOADWAIT show the downloading text, a completed entry shows the downloaded text, and a failed entry shows the button again.